The app lock card listeners hold their owning card in a field named `outer`, which reads like a leftover inner-class reference and says nothing about what it points to. Rename it across these listener classes so the code is easier to read. Behaviour must not change.

UnauthorizedCardClickListener keeps three references: the AppLockUnauthorizedCard it belongs to, the DangerCard.ActionListener, and the ThemedActivity. In onClick it calls onBeforeClick on the listener when there is one, then enables app lock, sets isFixing on the card, calls registerUnlockListener, and logs the analytics event. The card reference is called `outer` in the field and in the constructor parameter. The name only describes where the class probably once sat, not what the object is. Since `listener` and `activity` are already named by role, `card` matches them.

I'm renaming only the field and the parameter. The call order, the isFixing assignment and the event text stay exactly as they are. The sibling listeners for the unauthorized and recommend cards use the same `outer` pattern, so I'll rename them together to keep the group consistent. The field is package-private, so I still need to search the package for any external reads of `.outer` before removing the old name. A compile plus the existing click-flow tests should be enough to confirm nothing changes.